The teacher-message job test only checks the camera path: it takes one photo, sends the notice, and confirms that the sent row's picture grid has a single entry. It never picks pictures from the phone's album, the way teachers usually attach a timetable or a class photo. It also never checks that the pictures in the sent row can be fetched from their addresses. The test should attach several album pictures with ordinary user file names, send the notice, and confirm that the row shows each picture and that the server serves every one of them.

Right now the TeacherMessageJobsTest notice flow picks a sender sign, calls takePhoto on the compose screen, and sends. It then casts the row's gv_photo to a GridView and asserts the adapter count is 1. That count proves the row has a slot for a picture. It does not prove the picture got uploaded, or that the address behind it answers. It also leaves out the album route: PhotoGroupActivity to ShowImageActivity, ticking checkboxes and confirming. That route handles several files at once, with names like "timetable.png" and "class_photo.jpg".

GuardianJobsTest is gaining three shared helpers, and I want to reuse two of them here rather than write local ones. albumPictures seeds the gallery with the given names through HomeWorkJobsTest.galleryOf. It opens the album from add_image, opens the single folder, ticks each picture and confirms. picturesServed asserts the grid count and then opens each adapter item as a URL, requiring a non-empty body. Sharing them keeps the notice, homework and teacher-message tests using the same album and the same check. So I replace takePhoto with albumPictures(compose, "timetable.png", "class_photo.jpg"). I replace the GridView count assertion with picturesServed(rowWith(list, content), 2). The GridView and takePhoto imports go and the two new static imports come in.

The expected count has to match the number of names passed, here 2. The folder grid must hold exactly one folder before the click, and albumPictures waits for that. The row is looked up by its unique tagged content, so leftover rows do not interfere. Because picturesServed fetches each address, the test pins down three things together: that both album files attached, that both were uploaded, and that the row's addresses resolve to real bytes. The checks that follow, on how the other teacher sees the message, stay as they are.